Several payment-history types have moved to new packages: PaymentHistoryItem, ServiceCategory, PaymentHistoryRepository and Timestamp. The canned fake PaymentHistoryRepository, which returns generated pages after a fixed delay, still imports them from their old locations. Those imports need to point at the new homes so the fake builds again.

The fake repository imports PaymentHistoryItem from paymenthistorymodels, ServiceCategory from paymenthistorymodels, PaymentHistoryRepository from paymenthistoryservice and Timestamp from timestamp. Other files being updated now take PaymentHistoryRepository from payment.history.repo and ServiceCategory from payments.model, so the old paths probably no longer resolve here. The fix is to repoint these four imports: app.epoxy.models for PaymentHistoryItem, payments.model for ServiceCategory, payment.history.repo for the repository, and ipgeo for Timestamp. The ipgeo package name is unclear for a timestamp type, but that is where the type is reached from now. The other models, such as PaymentHistoryDetail, PaymentHistoryError and PaymentItemId, stay in paymenthistorymodels.

I am not adding aliases or re-exports under the old packages. Every caller should agree on a single location. The code in the body should not need to change, because only the package paths move.

I still need to check that the new PaymentHistoryItem and ServiceCategory have the same constructors and enum values the generator uses. I also need to check that the relocated repository interface keeps the same method signatures. A compile of this module, plus any test that pulls a page from the fake, should confirm it still implements the interface and returns populated pages.